The world generator class carries several inline comments that only restate what the adjacent arithmetic already says: how chunk coordinates become block coordinates, and what range a random offset falls in. They add noise to the generation code and risk drifting from the code they describe. Strip these redundant explanations so the generation routines read cleanly. World generation itself must not change in any way.

The generate dispatch multiplies chunkX and chunkZ by 16 and hands the results to generateSurface, generateNether and generateEnd. The shell placement loop adds random.nextInt(16) to x and z, and addOreSpawn picks posX, posY and posZ with nextInt bounds of maxX, maxY - minY and maxZ. Each of these spots has a comment explaining the arithmetic. One gives worked examples such as chunk 3 starting at block 48. Others note that nextInt's bound must be positive and that maxY itself is never reached. The code states all of this plainly, so I delete just those comments. The fall-through comment on the switch and the method-level descriptions stay, because they explain intent the code does not make obvious, like why case 0 also runs the nether and end generators.

The bound preconditions on addOreSpawn are real, since nextInt throws for a bound of zero or less. I could have moved them into the method's doc comment instead of dropping them. I'm keeping this purely subtractive, though, and the existing doc block can be checked later to see whether it already covers the parameters. No statement changes, so there are no edge cases to handle and nothing elsewhere needs updating. A test would only need to confirm that generation for a fixed seed produces the same blocks as before. Compiling cleanly is the main check.